The floor picker is still wired to its own wrappers (ContextResources for context and resources, MapDefaults for the UI-thread check, LogUtil for the "INDOOR" log gate). The overlay, adapter and indoor runnables that work with it probably need to use the library's shared context, thread-check and logging helpers instead. The picker should accept the same host object the overlay hands it and keep its behaviour: the same thread check, the same log gating and the same selection handling.

Today FloorPickerView takes a ContextResources host and builds the ListView from host.appContext. It holds MapDefaults.INSTANCE as its threadChecker and calls checkThread() at the start of showBuilding. When getItemAtPosition returns null it only logs, and LogUtil.isLoggable("INDOOR", 3) guards that logging. The overlay constructs a FloorListView from its own resources object, and FloorAdapter shares the picker's host. I am moving all of these classes onto the shared types together: zzas as the host, whose zza field is the context; zzu.zza as the thread checker, whose zza() does the check; and zzn.zza as the log gate. If I patched only this class, MapOverlay would still construct a FloorListView rather than this picker. Keeping ContextResources as a thin bridge would just add a second path to the same context.

Behaviour should not change. The ListView still gets the host's context with a null attribute set. showBuilding still checks the thread before comparing buildings. The null-item branch still returns early when "INDOOR" at level 3 is not loggable, and it keeps the new selectedIndex. I still need to confirm that zzu.zza.zza() enforces the same thread rule as checkThread(), and to look for any remaining users of ContextResources, MapDefaults or LogUtil. A test should construct the picker from a host and check that its context is the host's. It should check that showBuilding called off the expected thread still fails. It should also check that a missing item leaves selectedIndex at the requested value.